FragmentLifecycleListener attaches and detaches a fragment lifecycle callback when a fragment-hosting activity starts and stops. It does this through types and methods with meaningless short names such as `p`, `b0_2`, `l0` and `Y`. Nobody can tell which class is the activity, which is the fragment manager, or which call registers and which unregisters. I want the class written against the real AndroidX fragment API, with the same behaviour, so that it can be read, reviewed and kept working when the fragment library changes.

Today `onActivityStarted` checks whether the activity is a `p`. On the first such activity it lazily creates one `FragmentLifecycleCallback`. It then gets a `b0_2` from `p()`, calls `l0` with the callback and then `Y(callback, true)`. `onActivityStopped` calls `l0` again, but only when the activity is a `p` and the callback already exists. The comments make the roles clear enough. `l0` removes the callback and `Y` registers it with the recursive flag set to true. `p()` gets the support fragment manager and `p` is the fragment activity. So the task is to name things properly, not to change logic. Other factories in the project are moving from equally opaque names to real Koin and Retrofit types in the same way.

I map `p` to `FragmentActivity`, `b0_2` to `FragmentManager`, the field type `b0_2.k` to `FragmentManager.FragmentLifecycleCallbacks`, and `p()` to `getSupportFragmentManager()`. `l0` becomes `unregisterFragmentLifecycleCallbacks` and `Y` becomes `registerFragmentLifecycleCallbacks(cb, true)`. The imports change to match. I keep unregister-then-register on start, because that is what stops a repeated start from adding the callback twice. I also keep the null check on stop, since a stop can arrive before any fragment activity has started.

`FragmentLifecycleCallback` now has to extend the AndroidX callbacks type for the field assignment to compile, so that class probably needs a look. A test should start a `FragmentActivity` twice and check that the callback is registered only once. It should also check that stopping the activity unregisters it, and that non-fragment activities are ignored.